The test class names ResultJobsTest and SearchJobsTest no longer describe what the tests cover. They exercise result actions and search behaviour, not "jobs". Give them names that match their subject, so anyone browsing or running the test suite can tell what each class checks.

ResultJobsTest extends AppTest and holds constants for result titles such as N1, N2, MOVIE, STREAM and PRO, plus tags like TAG_TORRENT_OPTION, TAG_INSTALL_TORRENT_CLIENT and TAG_ABOUT_DIALOG, and a market store prefix. That points at actions taken on a result: torrent options, installing a client, the about dialog, store links. "Jobs" is probably a leftover term. ResultActionsTest fits better, and SearchJobsTest becomes SearchTest in the same pass so the two stay consistent.

This is only a rename. The class body, the constants, the imports and the AppTest superclass all stay as they are. In Java the file name has to match the public class, so each file must be renamed along with its class. I still need to check for anything else that names the old classes, such as suites, test filters, build configuration or other tests. No new assertions are needed. The existing tests should keep passing under the new names and still be discovered by the runner.